Several playback state flags are named for things they do not represent. The flag set while notes rewind and the translate-mode flag are examples. This makes the catch-up logic in the playback timer hard to read and easy to break. The names should say what each flag means, and behaviour should stay as it is.

In the playback timer task, the catch-up branch runs only when the keys are translated. It also requires that `isInForeground` is false, `PlaybackController.isPlaying` is true, the down-notes list is non-empty, `getStopAll()` is false, and either `adsLoaded` is false or seek mode is on. Those names mislead. The play and restart listeners set `isInForeground` true around a rewind, and the restart listener and the playback toggle task clear it afterwards. `TranslatingNotesToggleListener` toggles `adsLoaded` as the translate-mode flag, and its own comment admits this. So the branch really means "not rewinding, and not translating unless seeking".

I want to rename the fields instead of adding comments, since a comment here would only restate a lie in the name. `isInForeground` becomes `isRewinding` and `adsLoaded` becomes `translateMode`. `exitPending` becomes `speedControlsShown` in the layout reset, and `canTranslateKeys()` becomes `isNotLoading()` in the listeners. Every reader and writer needs updating together, and unseen files probably still reference the old names, so I'll check them. A test should pin down that catch-up is skipped during a rewind, and skipped in translate mode unless seek mode is on.